The view-binding classes, SubjectSelectActivity_ViewBinding among them, look up their views through a helper imported as unnamed.ViewFinder. That dependency has an unclear origin and falls outside the normal ButterKnife setup the module already uses for Unbinder. The bindings should use ButterKnife's own view-lookup support so that they build against the standard library. Binding behaviour must stay the same: each required view is found by ID and checked against its declared type.

Right now the SubjectSelectActivity_ViewBinding constructor fills skip, stepIndex, stepTitle and submit by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. Everything else already comes from ButterKnife (the class implements butterknife.Unbinder). The only odd piece is the unnamed.ViewFinder import. I'll swap it for butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order, so each call changes only in its receiver. I'm keeping the IDs, description strings and target classes exactly as they are so that error messages for missing or mistyped views stay the same.

The same swap has to go into the other _ViewBinding classes: the TrainingAdapter view holders, PicSearchResultActivity, and EpubActivity. In EpubActivity the old code uses findViewAsType and findView. I'll map those to the required variants, Utils.findRequiredViewAsType and Utils.findRequiredView, which makes a missing view fail at bind time. Other binding classes may still import unnamed.ViewFinder, so I need to search for it. A test should inflate the layout and assert that each field is bound to the right type, and that a missing ID throws with the field description.